Our round-trip tests only cover durations in the form our own export writes. MS Project itself often writes a task's duration in days, such as "2 days", and nothing checks what the import into Aurora does with that. If such a value were dropped or misread, every job built from a real Project plan would get a wrong length. We want a test showing that a day-based duration comes back as the matching hours in the Aurora jobs output.

The existing tests in MsProjectXlsRoundTripTest build input files with the write helper, run the converters through run, and compare lines("plan_jobs.txt") against expected rows. All of those durations start from our own jobs files. To get a day-based duration I need a real workbook to put it in. So I first run AuroraToProjectXLS on a jobs file that has only a header, plus a resources file with two welders, which probably gives me plan.xls with an empty Task_Table sheet. Then I open it with JDBCUtil.getExcelConnection and insert one row with JDBCUtil.executeUpdate: ID 1, "Weld frame", duration "2 days", start 01/10/2027 08:00, finish 01/12/2027 08:00, no predecessors, outline level 1. I type the values explicitly and close the connection before running ProjectXLSToAurora, so the workbook is written out before it is read.

The test should pin down one whole output row: the generated 10001 ids, the name "Weld frame-1", 48.0 hrs in all three duration columns, an empty <AND>() predecessor set, and the original start and finish. Two days at 08:00 give 48 elapsed hours, so 48.0 hrs agrees with the dates. I still need to check that the importer really turns "2 days" into 48 hours and does not use a shorter working day. If it fails, the fix belongs in the importer, not in this expected row. I give the test a 120000 ms timeout to match the other round-trip tests.